The image pager builds the saved-file name in two separate places: once when saving an image and once when sharing it. Share only works if it looks for exactly the name that save wrote, so the naming rule should live in one place and the two cannot drift apart.

Right now createSaveCallback builds the name as "Pahlavi_" plus everything after the last "/" of the URL. The share button's onClick repeats the same expression inline for imageUrls[position], then checks whether that file exists under the public Pictures directory before sharing. Nothing ties the two expressions together. If someone edits the prefix or the slicing in only one of them, share stops finding files that save wrote, and nothing would flag it.

I'll pull the expression into one private static helper that takes the URL and returns the name, and call it from both places. It needs no instance state, so static fits. Behaviour stays the same, including edge cases: a URL with no "/" gives lastIndexOf of -1, so the whole URL follows the prefix, and a trailing "/" gives just "Pahlavi_". A short comment on the helper should note that save and share both rely on it. A test should check that the helper returns the expected name for a typical URL, and that the name share checks for is the same one save writes.